The Huawei upgrade check in MyGenxinActivity compares the SDK level against a bare literal 30. That hides which Android release the all-files-access requirement belongs to. The check should name that release explicitly so readers see the intent at a glance, with behaviour unchanged.

When the user taps upgrade, the code checks whether Build.VERSION.SDK_INT is at least 30 and the brand is exactly "HUAWEI", "Huawei" or "huawei". If both hold, it calls Environment.isExternalStorageManager() before building an UpdateUtils, and otherwise sends the user to the settings page. The literal 30 works, but it is a magic number. isExternalStorageManager belongs to the Android 11 (R) storage model, and nothing in this condition says so.

I replace the literal with Build.VERSION_CODES.R, which is the constant for API 30. The comparison and its result do not change. I leave the brand comparison alone, even though equalsIgnoreCase would shorten it, because that is a separate concern. The fallback branches need no change either. There is no behaviour to pin down in a new test. A sanity check only needs to confirm that Huawei-brand devices at API 30 and above still take the all-files-access path.